The preferences helper exposes duplicate accessors. getString2 and putString2 do the real work, and getString, putString and getBoolean only forward to them or to getBoolean2. Call sites mix the names arbitrarily, which confuses readers. The helper should offer one plainly named getter and setter for cached strings and booleans, with behavior unchanged.

In AppPreferences, getString2 reads from the cache prefs with a null default. putString2 writes through an editor and applies. getBoolean2 reads with a false default. getString, putString, saveString and getBoolean are thin wrappers over these. Because the numbered names are the real implementations, most callers use them: the agency-type toggles in this activity, the WeChat appId storage in the pay screens and the share helper, channel caching, and the alter-date check. That leaves two names for one operation. I'll move the bodies into getString, putString and getBoolean and drop the numbered variants. saveString stays as a wrapper around putString so existing callers keep compiling. Keeping the "2" names and deleting the plain ones would also work, but the plain names read better and some code already uses them.

Every caller of the removed names has to be switched, including the internal ones like getUt, isUc and isStaff, plus other files that are probably affected and still need a search. The behavior must stay identical: the null default for absent strings (which getString2 already documents), the false default for booleans, and apply semantics. A test should check that putString("type_agency", "1") followed by getString returns "1", and that an absent key still returns null.